In the Apache configuration code, the method that rewrites the SSL configuration file under conf/extra keeps that file in a variable named fHttpdConf. That name suggests the main httpd.conf, which makes the method misleading to read and maintain. The variable should be named for the SSL file it actually holds.

The method builds a File from sNeteSPSApacheRoot, "conf", "extra" and SSL_CONF_FILENAME, so it points at the SSL config, not httpd.conf. It then does two things with it. It passes it to FileUtils.doBackupFile and reads the backup copy back through origFile. Finally it opens a FileOutputStream on the same File to write the rewritten content. Calling that object fHttpdConf is probably a leftover from similar code that edits httpd.conf. Someone scanning the method could easily think the main config is being overwritten.

I'll rename the variable to fSSLConf and update its two later uses, the backup call and the output stream. This is a local rename only: the path, the backup, the UTF-8 reader and writer, and the file that gets written all stay the same. No tests are needed beyond checking that the code still compiles. I should also check that no other reference to fHttpdConf in this method was missed.